Reusing one SPDocument instance to open a second file, or a byte array, leaves it in a broken state. The previously opened native document is never released, so it leaks. The cached pages and fields objects also keep pointing at the old document's handle, so getPages() and getFields() return stale data after the new open. Each open variant should start from a clean state, so that callers can safely reuse a document object.

Right now the three entry points, open(String), open(byte[]) and openWithFont, just reset mOpenRet and assign docHandle from the native open call. Whatever handle was there before is overwritten without being closed. The pages and fields caches stay populated too. getPages() builds SPPages from docHandle only when pages is null, and getFields() caches with the handle current at first use. The comments say that only close() clears fields, and that only close() and a successful insertBlankPage() drop pages. So after a second open, both caches still hold the old handle, which close() may or may not have freed.

I'll add one small private helper that every open variant calls first. It calls close() and then nulls pages and fields explicitly. I am not relying on close() to reset both, even though the comments suggest it does, so the invariant holds at the open site. Putting this in one place is better than copying it into each method, and better than making the getters compare handles. I need to check that close() is harmless on a fresh object where docHandle is 0. It probably guards on isValid() or the handle value. Side effect: open(byte[]) leaves fileName untouched, so after reopening an open document getFileName() is null rather than the earlier name. I'll update that comment and the two cache comments. Tests should open twice on one instance and check that getPages() and getFields() reflect the second document. They should also check that opening on a fresh instance still works.